The game boards no longer share one vocabulary. Juvenile overrides setUp and deal, imports PileMatcher from a bare matching package and calls getPile(2), while sibling boards use other names for the same hooks. These names should match what SolitaireBoard now expects, so that every board compiles and lays out and deals through the same entry points.

Today Juvenile imports PileMatcher from the bare matching package. It overrides setUp, which sets the board width to 699 and the height to 556 and assigns HELP_IDS. It overrides deal, which takes a pile from getPile(2) and spreads it across 17 piles, with 8 cards to pile 8 and 6 to each of the others. Other boards spell these same hooks buildLayout/buildDeal or dealCards, and get their decks from multiDeck, newPile or getStockPacks. Because the @Override annotations are pinned to names that are drifting, the boards probably fail to compile against the base class.

I align Juvenile with the names the sibling boards are moving to. The import comes from com.teltafen.solsuite.PileMatcher, the hooks become setupLayout and dealInitialCards, and the two-deck pile comes from createDecks(2). I rename only; the layout numbers and dealing counts stay exactly as they are. I still need to check whether SolitaireBoard declares these names and whether Juvenile has any other hooks, such as redeal or a hint finder, that need renaming. A test should check that dealing empties the two decks correctly: 17 piles, with pile 8 getting 8 cards and the rest getting 6.